The static field on GameCanvas that holds the last big actor read from a level is called `quest`. In practice it always means the boss: tests, tile loading, moving units and creatures all treat it as the boss. The name misleads anyone reading or testing boss fights. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today GameCanvas has a public static Actor `quest`. TileMap assigns it for every actor whose kind is at most 0x44, and only the last one read stays there. GameCanvas uses it in a few places. When the hero is taken out of play, it checks `quest.sequenceIndex` for 61 to set `Actor.lockedMode`, and for 64 to clear `Actor.isNight`. In updateCounters, when shake kind 61 ends, it sets `quest.busy = false`. MovingUnit drags `quest.pieces[0..3]`, starts `quest.timerOn` and notifies it with `enterState(6)`. Creature registers partnerA and partnerB on it and restarts its timer at 240. The tests already call the actor fetched this way a boss. Nothing about it is a quest, so the name is the problem.

I'm doing a plain rename to `boss` rather than adding an alias or a getter. That way there is no second name that can drift, and the behaviour does not change. The rename has to reach every reference across the project: TileMap, MovingUnit, Creature, the tests, and the comments that say "quest". Some places reach it through `GameGraphics.screen.quest`, an instance-style access to the static, and those need the same update. Any reference I miss will fail to compile, so I'll lean on the compiler to find stragglers. The existing tests on `sequenceIndex`, `timerOn` and `assertSame` should pass unchanged once they read `GameCanvas.boss`.